The love-code list adapter and its row holders use unclear short names (d, f, k, m and a holder base called RecyclerView.c0) where RecyclerView expects its standard adapter and view-holder methods. That makes the class hard to read and probably means the overrides do not line up with the RecyclerView API the app builds against, so the list may fail to compile or never get populated. The adapter should use the standard RecyclerView adapter and holder API names, with header rows, love-code rows, filtering and click positions behaving as they do now.

Today the adapter extends RecyclerView.Adapter<RecyclerView.c0>. It overrides d() to return items.size() and f(position) to return 0 for the first position or the section position and 1 elsewhere. It overrides k(holder, position) to bind, where headers show only the pair's second value, and m(parent, viewType) to inflate item_love_code for type 1 or a header for type 0. Both inner holders, LoveCodeViewHolder and SectionViewHolder, extend RecyclerView.c0, and the row's onClick reports the position through a no-argument m() on the holder. Those names carry no meaning, and they are probably not what RecyclerView calls, which is the real need.

The fix is a straight rename to the standard API: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on the adapter, and RecyclerView.ViewHolder as the holder base and generic argument. The holder's m() is the confusing one, because it shares a name with the adapter's create method but takes no arguments and returns a position. I map it to getLayoutPosition rather than getAdapterPosition. The sibling adapters (MissionAdapter2, RefereeAdapter, MissionEntranceAdapter) get the same treatment in this pass, and MissionAdapter2's doc comment, which describes the click value as the value from m(), moves to those terms too. I keep the logic untouched: header type 0, row type 1, the filter over originalItems, and setSectionPosition(computeSectionPosition()).

The comment in getItemViewType points readers to m() as the place that checks the type numbers. It has to name onCreateViewHolder instead, or it becomes misleading, since it warns that any other type value makes that method throw. Callers elsewhere that might call the old short names directly still need a look. The other adapters need the same renames so the whole set stays consistent. Their image loading and color lookups move to readable Glide and ContextCompat calls at the same time.

A test should pin down behaviour that the rename must not alter. getItemCount should equal items.size(). getItemViewType should return 0 at position 0 and at the section position, and 1 elsewhere. onCreateViewHolder should return a LoveCodeViewHolder for type 1 and a SectionViewHolder for type 0. Binding a header should set only the second value. A click on a row should reach the listener with that row's position. The simplest first check is that the class compiles with @Override against the RecyclerView library.